When uploading a story thumbnail fails, or when a report request fails with an error that is neither an HTTP error nor a runtime exception, nothing is posted to the observers. The UI then keeps waiting forever. Both failures should deliver a result so callers can move on.

In the thumbnail upload, the error handler sends a segment event and logs the error, but it never touches `successfullyUploaded`. An observer waiting on that LiveData therefore never hears back. The report observer's `onError` posts a `ReportResult` only in two cases. For an `HttpException` it carries the status code. For what the comment calls other RuntimeExceptions it carries `ReportResult(false, null)`. Any other throwable, such as a checked IO failure or an Error, falls through silently. The comment even says only these two kinds post a result.

My fix is to post an empty string to `successfullyUploaded` on upload failure. I am assuming the consumer reads empty as "no URL", but I still need to check how observers treat that value. For reporting, I'm adding an else branch that posts `ReportResult(false, null)`, matching the runtime case. I'm doing this instead of dropping the type checks, so HTTP still reports its code. I'll also update the comment. Tests should pin that a non-runtime throwable yields a failed result with a null code, and that a failed upload emits an empty string.